The synth's counter named volumeCount reads like a loudness level, but it actually counts samples for the second channel's oscillator. That misleads anyone reading the glide code. It should carry a name that says it counts elapsed samples, with audio output unchanged.

In GlideSynthTask, synth.volumeCount is seeded by a search over c from 0 up to 29999. The search stops at the first c whose fractional cycle position, c divided by (44100.0 / synth.currentVolume), exceeds synth.volumePhase. After that, each sample computes volumeCycles from the counter, stores the fraction back into volumePhase, writes a scaled sine into buffer[s + 1], and increments the counter. So the field is a running sample index that keeps the second channel's phase continuous. It is not a volume value at all. The name is the problem, so I am renaming the field to elapsedCount rather than adding a comment or a second field.

This is a pure rename. The seeding search, the modulo, the sine scaling and the increment stay exactly as they are. The field's declaration on the synth object has to change with it, and so does every other reader or writer, probably a reset path that zeroes it. A test should show that the buffer contents for a fixed sequence of pitch and volume settings are identical before and after the rename.